The translation feature reports failures to callers using bare numbers such as 4097, 4118, 8198, 12304 and 12305, scattered across entry checks, timeouts and disconnect handling. Nobody reading or reviewing it can tell what each number means without looking it up, and a mistyped code would go unnoticed. I want every error this class raises to be expressed through the SDK's named error codes, the way the rest of the RCSP layer is moving. Callers must keep receiving exactly the same numeric codes and messages as today. Only readability and maintainability should improve.

Right now every failure path in TranslationImpl builds its error from a literal. The null-device check in requestTranslationMode uses 4097. The unsupported-function checks use 4118. An empty audio frame in writeAudioData gets 24578. A frame arriving while another is in transfer gets 12305. enterMode passes 8198, 4118, 12305 and 4097 to postErrorEvent. The cache-buffer timeout fails the transfer with 12304. readDeviceConfiguration and doExitMode use 8198, 4118 and 4113. pushAudioDataList uses 4113, and handleCacheBufInfo uses 12303 when the info is null. The disconnect branch in onConnectStateChange is the oddest of these: it already calls ErrorCode.code2Msg but still passes 8198 as a literal, so the class depends on ErrorCode without using its names.

The problem is not wrong behaviour. The meaning sits only in my head and in a few comments, like "rejected with 4097" and "gets 12305". Neighbouring classes such as BasicOpImpl, ChargingCaseOpImpl and AuracastReceiver are being moved onto ErrorCode constants in the same sweep. This class should follow so the SDK reads one way throughout. I'll map each literal to its constant: 4097 to SUB_ERR_PARAMETER, 4118 to SUB_ERR_UNSUPPORTED_FUNCTION, 24578 to SUB_ERR_NOT_FOUND_DATA, 12305 to SUB_ERR_OPERATION_IN_PROGRESS, 8198 to SUB_ERR_REMOTE_DEVICE_DISCONNECT, 12304 to SUB_ERR_OPERATION_TIMEOUT, 4113 to SUB_ERR_OP_FAILED and 12303 to SUB_ERR_RESPONSE_BAD_RESULT. I still need to open ErrorCode and confirm each constant holds exactly the number it replaces. If a constant only looks right by name and differs in value, the public contract changes silently.

I could wrap errors in an enum, or add helpers like failUnsupported(callback). But BaseError, postErrorEvent and callbackError all take a plain int, and the other classes in this sweep substitute constants in place. Swapping the literal for the constant at each call site keeps the change mechanical and easy to review. It also leaves the order of checks and the custom messages, such as "Mode can not be idle mode.", exactly as they are. A helper layer would also touch control flow, and I want none of that here.

The disconnect path needs a little care. Both the code and the code2Msg argument should use SUB_ERR_REMOTE_DEVICE_DISCONNECT, so the message can never describe a different code from the one sent. The comments that cite raw numbers ("rejected with 4097", "gets 12305") can stay. They still describe the values callers see, and the constants are meant to keep those values. ErrorCode is probably imported here already, since code2Msg resolves today; I'll confirm rather than assume. The other files in the sweep need their own imports, and those are being added alongside.

Some call sites could be missed. I'll search this class for any remaining numeric arguments to BaseError, postErrorEvent and callbackError, including paths outside these methods, so nothing is left half-converted. 4113 does double duty: it is the error when exitMode is called while idle, and also when pushAudioDataList stops because sending ended. With SUB_ERR_OP_FAILED in both places, that sharing is at least visible now.

A test should pin down that the observable codes do not change. That means driving requestTranslationMode with no device, writeAudioData with an empty frame and then with a frame already in transfer, enterMode with mode 0, exitMode while idle, the cache-buffer timeout, and a disconnect during translation. For each, assert the exact integer passed to onError. Those assertions should still use the old literals, not the constants, so that a wrongly valued constant actually fails the test.